When a Response carries streamed output, serializing it through a JsonGenerator emits only the output field and silently drops everything else, including the id and any error. A streamed response must keep all the fields its plain JSON form has, with the streamed value as its output. Asking an error that lacks domain or type information for its error code should return null, not fail.

Right now toJson(JsonGenerator) builds its object from super.toJson(), which probably misses whatever Response itself adds, such as the error node. In the streamer branch it then ignores that object entirely: it opens an object, writes only "output" from outputAsStreamer, and closes it. My plan is to start from Response's own toJson() so the streamed form and the plain form share one source. I will drop its "output" entry and write each remaining property with OBJECT_MAPPER.writeTree before streaming the output last. Copying fields from the node is simpler than re-listing them by hand, and it cannot drift when fields are added later.

Separately, getErrorCode only checks that errorNode is non-null and then reads domain_full and type. An error built by Response.createError probably lacks these, so the lookup likely fails. I will return null unless both are present and non-null, and update the Javadoc to match. The test should build an errored response, assert that getErrorCode is null, attach a streamer, and check that the generated JSON equals toJson() with "output" replaced by the streamed value.